The call screen and other activities still use the old status-bar library package, whose single-letter method names are unclear and hard to maintain. Move them to the current immersionbar package with readable calls, while keeping the same status and navigation bar look and behaviour.

Right now PhoneCallActivity imports com.gyf.barlibrary.ImmersionBar and calls methods named d, g, c, a and h. It is unclear what these names mean. From how they are used, d(this) gets a bar for the activity and g() applies it. c(this) checks for a navigation bar. Inside that branch, a(true) and h() turn on full screen and a transparent navigation bar. In onDestroy, d(this).a() probably tears the bar down. MainTabActivity does the same through a class named f. I'll switch to com.gyf.immersionbar.ImmersionBar and map each call to its readable name: with, init, hasNavigationBar, fullScreen, transparentNavigationBar and statusBarColor.

I'm dropping the explicit teardown in onDestroy, because I expect the newer library to release itself with the activity's lifecycle. That is worth checking for leaks. I'll keep the existing double init when a navigation bar is present rather than change behaviour here. The build dependency and any other code still using the old package need updating too. A test should pin down full screen with a transparent navigation bar on devices that have one, and the main colour on the main tab's status bar.